The assist-message table in GlobalData refers to strings by bare integer indices such as 23, 24 and 392. Those numbers break silently if the string table is reordered or renumbered. The table should instead refer to the named string entries from the string configuration, so it stays readable and stays correct.

GlobalData.message is a jagged int array. Each row lists the string IDs shown for one assist message, and the last row holds the single ID 392. Nothing in the numbers says which text they point to, and if the string resources are regenerated with different ordering these literals go stale with no compile error. StringConfig probably already defines named constants for these same entries, so I'll switch every element to the matching StringConfig name. Rows 4 and 6 both reuse 28 today, so both should use the same constant, STRING_ASSIST_MESSAGE_6. The row built from 35 and 36 maps to STRING_ASSIST_MESSAGE_13 and 14, and 392 maps to STRING_CONGRATULATIONS_1.

The row count and per-row lengths must not change, since the MES_* indices such as MES_TEMP_2 and the messageCursor array probably rely on them. I still need to confirm in StringConfig that each constant really equals the old literal. A simple test would assert that every message[i][j] equals the old value.